The login background preview controller in the imagery module is out of step with the shared view-controller and SVGA widget APIs the rest of the module uses. Its route provider still expects a fragment as parent, it takes its parent from a separate `element` package, and it drives the background view through older playback and image-loading calls. The preview reached at "/imagery/preview_login" should build and behave as before: animated materials play as SVGA, static ones load their image. It also needs to match the new user background and user imagery previews, so all imagery previews share one parent type.

Right now `LoginImageryVC` takes a `ViewElement` from the `element` package. Its `Provider.createController` overrides a signature that receives a `BaseFragment` and casts that to `ViewElement`. When the first element is animated, the controller calls `playSvga(it.dynamicImg)` on the `AssetsSVGAImageView`. Otherwise it calls `loadImageUrl { loadImage(it.img.imageUrl(extendedDelay)) }`. The background colour handling and the lazily resolved view model are fine, and I leave them alone.

The provider base now probably hands `createController` a `com.quanetia.cookielib.arch.view.ViewElement`, not a fragment, so the override has to take that parameter. `KodeinViewElement` is what the controller really needs from its parent. The new `UserBackgroundVC` and `UserImageryVC` take a `KodeinViewElement` and cast the provider's parent to it, and I want this controller to follow the same pattern. I could keep a loose `ViewElement` constructor and adapt inside, but matching the siblings keeps every imagery preview uniform.

On the widget side, the new user background preview calls the `loadSvga` extension from `com.quanetia.widgets.svga` for animated material and `loadFallback { ... }` for static images, and `ProdSuitBoughtDialog` also uses `loadFallback` for static images. So here I switch from `playSvga` to `loadSvga` and from `loadImageUrl` to `loadFallback`. The inner `loadImage(it.img.imageUrl(extendedDelay))` stays exactly as it is. The `BaseFragment` and `element.ViewElement` imports are dropped.

The cast is the sharp edge. If a caller hosts the route under a parent that is a plain `ViewElement` but not a `KodeinViewElement`, `createController` throws `ClassCastException`, so the comment above the cast should name the stricter type. I should check that every place navigating to "/imagery/preview_login" passes such a parent. The route arguments are still copied into the controller's `arguments` via `putAll`. A test should build the controller through the provider with a `KodeinViewElement` parent and check that the arguments arrive. It should also check that an animated element goes to the SVGA loader and a static one goes through the fallback with the `extendedDelay`-sized URL.